The story test gives up too early while waiting for the game to boot to its first canvas, so it can fail on slow machines. It also stops once the pause key shows the pause state again, and never checks that the game can be resumed from that pause back into play.

The first wait in StoryTest polls until STA.instance is null, the current MIDlet is an STA, and the display shows a GameCanvas. It allows only 10000 ms for that. Startup includes loading the MIDlet and its resources, which can easily run past that on a loaded machine. That makes the test flaky for reasons unrelated to game logic. I'll raise the limit to 30000 ms rather than adding retries or sleeps, since Host.waitFor returns as soon as the condition holds, so a longer ceiling costs nothing when the machine is fast.

The scenario currently ends after pressing -6 and confirming GameScreen.state reaches 7, the paused state. It never proves the pause is reversible. I'll extend it: sleep about a second so the press isn't swallowed right after the transition, press -7, then waitFor state 1. That pins down the pause → play round-trip and would catch a pause screen that ignores its resume key.